The Exchange and Payment Epoxy model classes use the opaque callbacks `a` and `b` for the pre-bind and post-bind state checks. They should override the GeneratedModel hooks under their real names and signatures, so they compile against the library and the validation actually runs.

Right now ExchangeRulesItem_ overrides two methods named `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both only call validateStateHasNotChangedSinceAdded, with the "changed between being added" message before binding and the "changed during the bind call" message after. Their names are unclear, and the parameter order in `b` is reversed. I want them to match the GeneratedModel contract as `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`. Otherwise @Override probably fails, or the hooks never fire, and model mutations during binding go unnoticed.

The method bodies stay as they are. Only the signatures change, and the file needs the EpoxyViewHolder import. The same fix applies to ExchangeHeaderItem_, ExchangeSkuTitle_, ExchangeRightsItem2_ and the payment title items. In the payment items I also type the visibility and unbind overrides on ViewBindingHolder and drop the Object-typed duplicates. A test should confirm that mutating a model after it is added, or during its bind, throws with those same messages.